Every background task built on LoadingTask has to declare a progress type parameter, usually Integer or Void, even though no task reports progress. Declaring only the input and result types should be enough, so task declarations are shorter and say only what matters.

In WithdrawCardListActivity, LoadCardListTask, BranchQueryTask and BindCardTask all extend LoadingTask with three type arguments: the parameter type, Integer for progress, and a BaseEntry result. The middle argument adds nothing here. These tasks do their work in the background and hand back a BaseEntry, and that is all the class needs to describe. Other subclasses put Void in the same slot, which suggests the progress type is arbitrary everywhere. I am dropping it from LoadingTask itself, so the class takes only the parameter and result types.

I could keep the three-argument form and ask everyone to pass Void, but that leaves the noise in place and is easy to get wrong. Changing LoadingTask means every subclass across the project has to move to two arguments in the same change. That includes the tasks in ReceiptCardInfoActivity, AddShopCardWithCardImgActivity and TabStatisticsFragment. Any task that overrides a progress callback or calls publishProgress still needs a look before the type goes away. The check is that the project compiles and that tasks still show the loading dialog and deliver their results the same way as before.